The XQDetailLoadTask constructor and its fetchPage override use opaque parameter names like paramEsfXQDetailActivity, paramInt, paramInt1 and paramInt2. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, with behavior left exactly as it is.

The constructor takes an EsfXQDetailActivity, an Activity, a Callback and an int. It forwards the activity and callback to the PagedApiTask super constructor and stores the other two in detailActivity and detailId. Because the parameters are named paramX, the link between each argument and its field only shows up by reading the assignments. fetchPage gets two ints it never uses; it calls getCommunityDetail on a new EsfHouseApi with detailId, stores the result in detailActivity.detailWrapper and returns it. I'm naming the constructor parameters after the fields they fill, which means the assignments need the explicit this. qualifier. That qualifier is already there, so the bodies stay the same apart from the super call and the assignments picking up the new names.

For fetchPage, pageIndex and pageSize are my best guess at what a paged fetch receives. The real meaning depends on how PagedApiTask calls fetchPage, so that still needs a look. Parameter names are not part of a Java signature, so callers and the override are unaffected and no other file has to change. There is no behavior change to pin down with a test; a plain compile check is enough.